Searching the quotes list in QuotesAllFragment filters wrongly. The length check depends on how many characters the last edit inserted, not on what is in the search box. Short descriptions are dropped after a paste, while an empty box does not show every quote. Filtering should depend only on the full field text.

Right now onTextChanged sets textlength to count + 1. Here count is the number of characters inserted by this edit, not the length of the field. So pasting three characters gives 4, and descriptions shorter than 4 characters are skipped even when they contain the text. After an empty field, the check still runs with whatever count the last edit produced. The substring test itself already uses the whole field text lowercased, so the only part that is off is the length gate.

I'm changing textlength to s.length(), which is the full field text. The textlength <= itemname.length() gate then only skips descriptions too short to contain the query, so it works as a cheap pre-check instead of a filter that changes with each edit. An empty field now matches every description, and I'm updating the comment to say so. SubCategoryActivity has the same pattern and gets the same fix. A test should check that pasting a short query keeps matching short descriptions, and that clearing the field restores the full list.